The settings dialog route in DialogHandler is typed against in-house wrapper types (RouteController, AnimatedScope, RouteEntry) rather than the real Jetpack Compose Navigation types. Its casts should match the arguments the navigation host actually passes, so the composable destination can run without cast failures.

DialogHandler is a Function4 whose default branch casts its captured target and its first two arguments to RouteController, AnimatedScope and RouteEntry. It then uses them as the navigation controller, the composable's animated scope and the back stack entry, and null-checks `$this$composable`. If the navigation host invokes the lambda with androidx objects, those casts do not line up with what arrives. That is probably the failure behind this, or at least an obstacle to dropping the wrappers. I'll switch the imports and the three casts to NavController, AnimatedContentScope and NavBackStackEntry, and keep the Composer and intValue handling as it is.

I'm not adding adapter types in front of the androidx objects. They would just be another layer to keep in sync. Whatever builds this handler and passes `target` probably has to supply a NavController now, and SettingNavHost and other callers still need checking. A test should navigate to this destination through a real NavHost and confirm it composes without a ClassCastException.